Several Robolectric test classes each keep their own private copy of the same helpers. ListJobsTest has its own version of BehindTheCheck.next that hands back the screen's controller rather than the activity. ContentJobsTest carries its own drawer-tapping helper, and SearchJobsTest carries a tab-lookup helper identical to the one in TabHomeJobsTest. These copies can drift apart, and a fix made in one place silently misses the others. The tests should share one version of each helper and keep the behaviour they have today.

ListJobsTest has a private nextController that does the same job as BehindTheCheck.next. It idles the main looper and polls the application shadow for the next started activity, for up to 60 seconds. It builds that activity with Robolectric.buildActivity(...).setup() and idles for 200 ms so the screen can open its first page. The only difference is that it returns the ActivityController, because favouriteOnTheProductPageShowsInTheListOnReturn needs to drive the list screen on through its lifecycle.

I'll move that logic into BehindTheCheck as nextController(). next() then becomes nextController().get(), so there is a single polling loop and next() keeps its current behaviour, including the 200 ms idle after setup. Adding a flag to next() would be a worse fit, since the two callers want different return types. In ListJobsTest the test calls BehindTheCheck.nextController(), and the imports it no longer needs go: Application, Intent, Robolectric and RuntimeEnvironment. The controller's generic type should stay `? extends Activity`, because the class comes from the intent's component name at runtime.

The same cleanup covers the other copies. ContentJobsTest drops its private tapDrawer and imports ListJobsTest.tapDrawer statically; that method probably needs a check that it is static and visible from the other package. TabHomeJobsTest.tab becomes public so SearchJobsTest can use it instead of its own copy, and SearchJobsTest's TextView import goes. No new test is needed. The existing tests, the favourite round-trip test in particular, should still pass, which shows the shared helpers behave as the private ones did.